When I pinch-zoom a photo, the zoom doesn't stay anchored between my fingers. The image drifts toward one finger instead, and this is most visible once the scale hits its upper limit. The point midway between the two fingers should stay fixed on screen, so pinching feels natural.

In MultiTouchDetector the focus is computed as currDeltaX times 0.0f plus x3, and the same for y. That makes the focus pointer 1's current position, not a point between the fingers, and the existing comment says exactly that. Scaling around pointer 1 pulls the content toward that finger. The fix is to use a factor of 0.5f: half the current vector from pointer 1 gives the midpoint. I'm not changing how BackTouchListener consumes the focus. I should probably check that it pivots scale around focusX/focusY and also translates by how the focus moves, so the two effects combine correctly.

The test should cover the clamped case. The fingers start 20 px apart around (200,200) and spread to 0 and 400, which is twenty times wider, but the scale stops at maxScale, 10. The test needs to check two things. First, getScaleX is 10. Second, mapping (200,200) through the view's matrix still lands on (200,200). Even with the scale clamped, the point between the fingers must stay put.